The network code passes bare integers like 0 and 1 as Volley HTTP methods and uses casts like (JSONObject) null. The intent is hard to read, and cache-key lookups can silently drift from Volley's own key scheme. Readable method constants are wanted throughout, with no change in behaviour.

In CachedApiLoader.loadData the code reads the cached response with getCachedResponse(0, url) and builds the JsonObjectRequest with method 0 and a (JSONObject) null body. The 0 means GET in Volley, but nothing says so. RequestManager's cache lookup also compares type against 0 to decide whether the key is the bare url or type + "-" + url. If a caller passes a different literal, it gets a silent cache miss. I want Request.Method.GET in both places in the loader, and that needs the Request import. GET is 0 in Volley, so the computed cache key stays the same.

Dropping the (JSONObject) cast on null is probably fine with the Volley version in use, but I still need to confirm that the JsonObjectRequest constructor call resolves unambiguously.

The same cleanup applies elsewhere. ApiClient's GET and POST calls get the constants, RequestManager's key check compares against Request.Method.GET, and the reponseListener typo in ApiJsonRequest gets fixed. A test should pin down that a GET url still hits the entry Volley cached under the plain url.